Offsets in the app are handled through two parallel representations: in-house packed-offset helpers and wrapper types, and the Compose `Offset`/`Dp` types that the UI layer actually works with. Values cross between the two through casts. The drag tracker, the reward screen's drag handling, the seek coroutine, the winning-line drawing and the line pattern tables each assume one or the other. This makes casts fragile and the arithmetic hard to trust. All of this code should work with Compose's `Offset` and `Dp` directly. Drag-slop results, seek targets and drawn line positions must stay exactly as they are today.

`DragTracker.consumeOffset` works out the pointer delta from the change's position and its previous position, and adds it to `pageView`. It then measures that total either by its full distance, when there is no axis, or by its main-axis value. Once the measure reaches the slop (`pageOffset`), the no-axis branch builds a unit vector from the total's x and y halves. It scales that vector by the slop and subtracts it from the total. Apart from the hand-built unit vector, the offset arithmetic goes through `PackedOffset`. I want it to go through Compose's `Offset` helpers so the tracker speaks the same type as the pointer input and UI code around it.

The mapping is mostly one to one. `minus` and `plus` keep their operand order, and `distance` becomes `getDistance`. The trap is scaling: `PackedOffset.scale` takes the scalar first and the offset second, while `Offset.times` takes the offset first. The arguments have to swap, or the scalar would be read as a packed offset. The hand-built unit vector packs x into the high 32 bits and y into the low 32 bits. That only works if Compose's packed layout is the same, which I believe it is. The pattern table test already reads y from the low half of `packedValue`. The axis branch depends only on `mainAxisValue` and the sign, so it should come through untouched.

The same swap has to reach the other users. These are the reward screen's drag shift and its `Dp` width read, the seek coroutine and the switch lambda that unwrap a packed value, the winning-line point reader, and `PatternPresets.point`, along with the slot test's map type. A test should pin the worked example in the comment: with no axis, a total of (6, 8) and a slop of 5 returns (3, 4). It should also check that an accumulated total below the slop triggers nothing.